LicensesActivity no longer compiles against the reworked BaseActivity. The base class is now generic over a presenter type and renames the injection hook. The fragment setup also uses opaque single-letter calls on the fragment manager. The screen should build again and read clearly, like the other simple activities.

Right now LicensesActivity extends a non-generic BaseActivity and overrides inject(activityComponent). BaseActivity now takes a type parameter and expects injectComponent, so this class no longer fits its contract. The screen has no presenter of its own. I'll follow the same pattern as BlocksActivity, PerksActivity and the others: extend BaseActivity<Presenter<Any>> with nucleus5.presenter.Presenter imported, and rename the override to injectComponent while keeping the activityComponent.inject(this) body. I don't see a reason to introduce a dedicated presenter. screenName is already an overridden property here, so it stays as it is.

The fragment line calls supportFragmentManager.a().b(...).b(). Those names are unclear. I'm reading them as beginTransaction, replace and commit, matching the replacement in BlocksActivity, so I'll write it that way. The savedInstanceState == null guard stays, so a recreated activity still won't add a second LicensesFragment. A quick check should confirm that the screen opens with the fragment in R.id.container and that rotation doesn't duplicate it.